The initialization code in XyPlotter, and the matching setup in DataSeries, declares throwaway local variables just to create a group, range point or color holder and add it to a collection. This is noisy and makes the code harder to read. I want it cleaned up with no change in behavior.

When a variable's symbol color slot for a dataset is null, XyPlotter builds an IntHolder from var.baseColor into a local, colh, and then calls setElementAt. When it resets point groups, it does the same thing twice: a local Vector(100,50) for the default empty dataset and a local DoublePoint(0.0,0.0) for its range. DataSeries repeats that pattern with group and dp, and it declares dp well before it is used. None of these locals is read again after being added, so each one is just noise. I will construct the objects inline at the point of the add or setElementAt call. I am keeping the constructor arguments and the add order exactly as they are, so index 0 of pointGroups and groupRanges is still valid, as the DataSeries comment requires.

This is purely a readability cleanup. I am not pulling the shared setup into a helper, because the two sites differ: XyPlotter allocates fresh vectors first, while DataSeries appends to existing ones. An existing plotting test should be enough. It should show that a fresh series or reset variable has one empty group with a (0,0) range, and that a missing symbol color defaults to baseColor.